The home screen misbehaves in two ways. First, the controller's listener is registered at the end of start-up but unregistered when the fragment pauses, so after the app is paused and resumed without a fresh start, the home screen stops receiving updates. Second, the recent-events panel does not clear slots that no longer have an event. When the number of recent events drops, old event tiles in the second, third or fourth position stay visible with stale data. The listener should be active whenever the screen is resumed, and unused event slots should be hidden.

Right now onStart builds a new HomeController and calls _controller.registerListener() after displayRecentEvents, before starting the thread that loads the cameras list. The comment says unregistration happens in onPause. These don't pair up. A pause followed by a resume, without passing through onStart again, leaves the listener unregistered while the fragment is in the foreground. The matching lifecycle callback for onPause is onResume, so I'll move registration there. In onResume I'll call registerListener after super.onResume(), guarded by a null check on _controller, since onResume would be unsafe if _controller weren't set yet. onStart still creates the controller on every start, and the comment there needs to say the listener is registered in onResume. I should check that registerListener tolerates being called again after each resume, and that onPause really does unregister, because correct pairing depends on both.

In the recent-events rendering, the row1_2, row2_1 and row2_2 containers are only set VISIBLE when the event count is high enough. Nothing hides them otherwise. Because the view is reused across refreshes, a tile shown earlier stays on screen after the count falls. I'll add else branches that set each of those three containers to INVISIBLE when its count condition fails. I'm using INVISIBLE rather than GONE so the grid keeps its column spacing. The row-2 branches sit inside the tablet/orientation logic, so I have to make sure each else pairs with the count check and not the orientation check.

Tests should cover two things. Pausing and resuming the fragment should still deliver controller updates. Rendering with four events and then with one should leave only the first slot visible.